The article reader needs a test for folding and unfolding an article by the owner of its subject. Someone who owns the subject but is only a type-1 user should be able to fold an article (status becomes 1) and unfold it (status goes back to 0) from the reader's menu, and should see "操作成功". If the subject then passes to another user, the same person must be refused with "没有管理权限", and the article must stay as it was. At present this permission path has no test, so it can break without anyone noticing.

The reader tests cover reading and deleting an article. They wait on reader::isFinishing and check the server store. Nothing checks the fold actions, item_action_open_notify and item_action_close_notify. Their answer is only a toast, so I can't wait on the activity finishing. I'll count toasts with ShadowToast: remember shownToastCount, click the menu item, press the dialog's positive button, then await until the count goes up. A small helper, fold, keeps the test readable. I need to import ShadowToast.

For the scenario, I sign in as "owner" with type 1, so any permission has to come from owning the subject and not from rank. I create an article in a subject and set that subject's owner to me directly in the store. I open the reader through the existing random helper, waiting until readCount is 1. The article's status should go to 1 after folding and back to 0 after unfolding, and the last toast should read "操作成功".

Then I hand the subject to the author. The same user tries to fold again and should get "没有管理权限", with status still 0. That second half matters: it shows the check reads the subject owner at the moment of the action rather than trusting a cached role. Whether the app re-fetches the subject or relies on the server still needs a look. The test only depends on the store value changing between the two clicks.